The root navigation controller and the navigation classes around it refer to the screen and command types of the Cicerone navigation library through short, unclear names such as `g_2` and `r.b.a.i.c`. That makes the code hard to read, review and search, and hides which library concepts are involved. The controller and its collaborators should refer to these types by their real library names: `ru.terrakok.cicerone.Screen` for screens and `ru.terrakok.cicerone.commands.Command` for commands. Navigation behaviour must stay exactly the same. Only the names change.

Each open method in `RootNavigationController` asks `screenFactory.createScreen` for a screen and hands it to one of the `commandQueue` methods. `openScreen` passes a null intent and calls `a`. `openScreenWithIntent` calls `d`, `openEnumScreen` calls `c`, and `openScreenWithArgs` calls `b`. `openScreenWithData` wraps the screen in `NavigateToScreen`. The local variables are typed as `g_2`. `addEmptyScreens` builds an array of `count` commands typed `r.b.a.i.c[]` and fills every slot with a new `r.b.a.i.a`. Nothing here is broken at runtime. The cost is readability: a reader cannot tell from `g_2` that it is the library's `Screen`.

I'm switching the import to `ru.terrakok.cicerone.Screen` and retyping the locals and the command array to use `Screen` and `ru.terrakok.cicerone.commands.Command`. I'm not wrapping or aliasing the old names, because a shim would keep the confusion alive. This only compiles if every place these values pass through agrees on the same types. So in the same step I update `CommandQueue`'s `a` and `addScreen` parameters and make `ScreenCommand` implement `Command` and hold a `Screen`. `NavigateToScreen` extends `Forward`, `NavigateThroughEntry` stores a `Screen`, and `RootNavigator`'s overrides and helpers take `Command` and `Forward`. The Kotlin helpers `k_2` become `Intrinsics`. The `r.b.a.i.a` filler and the superclasses I'm not renaming now are left alone. I still need to check that `MenuScreenFactory.createScreen` returns `Screen` under its new name.

Behaviour must not move. `openScreen` still passes null for the intent, and each method still reaches the same queue method. As the comment says, `addEmptyScreens(0)` still enqueues an empty array and a negative count still throws `NegativeArraySizeException`. A test should pin down which queue method each open call reaches with which screen, plus the zero and negative counts. The main check is still that the whole project compiles cleanly.